The integrity-check debug tool, and the retriever test that sits beside it, carry small warts that compilers and linters flag: an unused import, a misspelled status variable, boolean comparisons written against true/false literals, and an unused local in the retriever test. Clean these up so the tools read clearly and build without warnings, while behaving exactly as before.

TestIntegrity keeps its overall result in a flag named valied. It is set to true at the start, set to false in each of the four catch blocks (FileNotFoundException, UnsupportedEncodingException, IOException, DataIntegrityException), and checked with valied==true before printing the success line. The definition check inside the loop is written as equals(...) == false. The java.util.List import is unused in this file. I am renaming the flag to valid and turning both comparisons into plain boolean expressions: the negation on the equals call and a bare if(valid). Neither form changes the logic. I am dropping the List import. Renaming is the right fix here; simply silencing warnings would leave the misspelling in place.

I am leaving the printed "DATA INTEGRITY IS VALIED" and "DOSE NOT MATCH" texts alone. Someone may be matching on that output, and this cleanup is not meant to change behaviour. In TestRetriever, the local i computed from retriever.pagesIndex.length/2 is never read, so I am removing it. That removal also drops the only access to pagesIndex at that point, which has no side effect. A check should confirm that both classes compile without the unused-symbol warnings and that a known-good dictionary still prints the success line.